In UTF16State, the field holding the continuation bytes queued for later output is named "tmp", which says nothing about its role. Also, the comment explaining how U+20AC is emitted sits on the two-byte branch, which misleads anyone reading the encoder.

UTF16State turns chars into UTF-8 bytes one at a time. For a code point that needs more than one byte, push writes count continuation bytes, each 0x80 OR'd with the low six bits of value, into a three-byte array. It advances left and shifts value by six each time. The next-byte method drains that array first by returning the element at --left, and only then reads a new code point. The array is named tmp, but it is really the queue of pending continuation bytes. There is also a comment saying U+20AC becomes lead E2 followed by the pending 82 and AC. It sits in the codePoint < 0x800 branch, yet U+20AC is at least 0x800, so it is actually encoded by the codePoint < 0x10000 branch with push(2, ...).

I'll rename the array to pending, since the comment already uses that word, and move the comment into the three-byte branch. Behaviour should not change. Other files referencing tmp probably need a look so the rename compiles. A test should check that "€" encodes to E2 82 AC and that output is unchanged for the other ranges.